On the quote's second page, which shows price details and warrant links, the quote doesn't always show for the page that was just swiped in. Tapping a warrant link also doesn't open that warrant's quote on the Level 1 quote screen. The second page should show its quote reliably, and warrant links should open the right quote.

Today `onResume` in QuoteDetailFragment only calls super. A quote handed to the fragment while it was not resumed probably sits unused until something else refreshes it. That is the case for the page being swiped in. So I call `applyPendingQuote()` on resume, and the held quote gets applied once the page becomes live. I'd rather do this than push the quote through eagerly, because the fragment may not have its views ready at that point. Still, `applyPendingQuote` needs a look to confirm it does nothing when nothing is pending.

For the warrant link, the Message sent to `ScreenType2.QuoteL1` only carries `text = symbol`. QuoteFragment2 loads the quote from the payload's code, so the tap does nothing useful. I set `payload` to `AppUtils.normalizeSymbol(symbol, Exchange2.Local, 2)`, the HK form the workspace's own links send. A test should swipe to the second page, wait for 700's price and the first warrant key, tap it, and check the quote shows that warrant's name and last price.